The teacher homework test opens the homework evaluation screen in the normal way, so the default remarks always arrive after the screen is already visible. It never checks the case where the network answers quickly and the remarks come back before the screen's first frame. I want the test to cover that timing and confirm the page still shows the homework content, such as "床前明月光", afterwards.

Right now the test clicks the first submitted item in rv_submitted, takes the evaluation screen from Phone.next(), and waits before checking the texts. Phone.next() probably brings the activity all the way to visible in one step, so any request for default remarks can only finish after the view is on screen. A fast response that arrives between create and the first frame is never exercised. I can't get that ordering by making the network faster. I have to control the activity lifecycle myself.

So I take the started intent from the application shadow with getNextStartedActivity() and build HomeworkEvaluateActivity with Robolectric.buildActivity. I call only create(), then Phone.wait(1000) so the remarks can come back, and only then drive start, postCreate, resume and visible. This needs imports for ActivityController and HomeworkEvaluateActivity. After that the test keeps its existing wait and its assertions: the poem text is present and the record guide for the single answer shows. The test should pin down that results delivered before the first frame are not lost or applied to views that aren't ready yet. I'll add a comment explaining why the lifecycle is split, since Phone.next() would otherwise look like the obvious choice.